The alert-dialog helper in the veteran profile activity is hard to read. Its local builder variable is named AlertDialog, which shadows both the class and the method, and the click-listener parameters have unclear generic names. It should read clearly and do exactly what it does today.

Inside the private AlertDialog(String, String, Intent) method, the local AlertDialog.Builder is itself named AlertDialog. It compiles, but the same name then stands for the type, the method and a variable, and a reader has to stop and work out which one each line means. The onClick parameters are called paramDialogInterface and paramInt, which say nothing. I'll rename the builder to builder and the parameters to dialog and which, the names Android's own DialogInterface.OnClickListener uses.

I'm leaving the method name alone. Renaming it would mean finding and updating every caller in the activity for little gain, so that belongs in a separate change. Behaviour must not change: setMessage, setTitle, setCancelable(false), the positive button, the dismiss call and the optional startActivity(intent) all stay the same. The sibling insurance activity gets the same kind of rename (soapResponse becomes response). No new test is needed beyond confirming that the project compiles and the dialog still appears, dismisses and starts the intent when one is given.